The weather manager no longer builds against the reorganized app, library and data packages. Configuration, current-city lookup, category cache, HTTP request, stream and logging helpers have all moved or been renamed, so weather loading is broken. Separately, the "特大暴雨" (extreme rainstorm) condition shows the ordinary heavy-rain icon instead of its own, which misleads users. Finally, nothing reacts to the app's update-weather broadcast, so a scheduled or external refresh request is ignored. Weather should load and cache as before, show the correct icon, and refresh when that broadcast arrives.

Right now the weather manager fetches weather through the category-info API. It builds a CategoryRequest with the current city id, parsed with a default of 12, and category 0. It looks up a cached CategoryInfo to get a version string, or sends an empty string when there is none or it is blank. It then queues an ApiRequest named "CommonCategoryInfo" with a callback. On success it writes the raw response to a file named after the current city id, or "-1" when there is no city, and parses the day entries into icon resource ids. Most collaborators it uses have since moved: AppConstants, DataStorage, CategoryInfoStore, ImageUrlBuilder, IoUtils, the lib.net request classes, and Logger.error. The file cannot compile.

I keep the behavior and re-point it. The package name comes from AppConfig.packageName. The current city comes from AppPrefs.getCityInfo. The integer parse uses BitmapUtil.parseInt with the same default of 12. The cached category becomes a CategoryVersion from AppDataUtil.loadCategoryDetail, read through getVersion(). I could have kept a small request object just to carry cityId and categoryId. The new loader takes the category id directly, though, so two local ints are simpler and say the same thing. On the request, interfaceName becomes apiName, addParam becomes addFormField, callback becomes listener, and add becomes enqueue. The field names and the empty-version rule stay exactly as they are, so the server sees the same form.

Writing the cache file needs more care. StreamUtils.writeToFile takes an InputStream, not a string. I wrap the response bytes in a ByteArrayInputStream and encode them explicitly as UTF-8, because the content is Chinese and the platform default must not decide the bytes. getBytes("UTF-8") can throw UnsupportedEncodingException. That is an IOException, so the existing catch already covers it, and both catch blocks move to Logger.logException.

The icon fix is a single mapping. "特大暴雨" now maps to DrawableIds.weather_heavy_rainstorm instead of weather_heavy_rain. I need to confirm that drawable id exists in DrawableIds. The other branches of the chain stay as they are.

For the broadcast, the action string already exists as ACTION_UPDATE_WEATHER, but nothing listens for it. I add a public static nested BroadcastReceiver with a public no-arg constructor so the system can instantiate it from the manifest. It compares intent.getAction() with the constant and ignores anything else. On a match it calls requestWeather(null), because a broadcast has no UI listener to notify. I still have to check the listener-registration branch at the top of requestWeather. It looks guarded, but I need to be sure a null never reaches the listeners list, and that the callback tolerates a null listener when it fires. Registering the receiver and its intent filter in the manifest is a separate edit. Whatever schedules the broadcast also needs a look, to make sure it sends this exact action string.

Tests should cover four things. The receiver enqueues a request only for ACTION_UPDATE_WEATHER and does nothing for other actions. The enqueued request carries apiName "CommonCategoryInfo" with cityId, categoryId 0, and version form fields. Version is empty when no CategoryVersion is cached and when its version is empty. Parsing a day whose icon text is "特大暴雨" yields weather_heavy_rainstorm. Finally, a round trip of a response containing Chinese text through the cache file should come back byte-identical.